When the original trading password is verified and no trading user is currently logged in, the check crashes with a null dereference instead of answering. It should fail cleanly with the usual "original password wrong" callback, so the page gets a response rather than an app crash.

In the original-password check, once the input passes the empty test, the code encrypts it with GetEncrptPasswd and compares it directly against tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo().GetJymm(mContext). Only the encrypted string is null-checked. GetCurJyUserInfo can probably return null when no trading account is active, for example after logout or session expiry. In that case calling GetJymm throws and the listener never gets a callback.

I'll fetch the current user info once into a local tdxV2JyUserInfo and add a null check for it to the existing condition. A missing user then falls into the existing else branch, which reports "校验失败:原始密码错误" with code -1. I'm not adding a separate error message because the else branch already gives callers a result they handle. A test should cover two cases: a null current user gives the -1 callback with no exception, and a matching password with a valid user still gives the 0 "校验成功" callback.